The client-side sync handler for player variables has a redundant cast on the capability lookup, and the ice crystal item's finish-using override computes the entity's x, y and z coordinates but never uses them. This is cleanup so the code reads clearly and compiles without needless warnings.

In PlayerVariablesSyncMessage's handler, the client fetches PLAYER_VARIABLES_CAPABILITY from the local player and falls back to a fresh PlayerVariables with orElse. The result is wrapped in an explicit cast to PlayerVariables. The capability is probably typed to PlayerVariables, so orElse already returns that type and the cast adds nothing. I am dropping the cast and leaving the lookup and the fallback as they are, so behaviour stays the same. The field copies that follow, starting with fatal_attack, magic_cast and secret_attack, do not change.

In IceCrystalItem's m_5922_ override, three doubles are read from the entity. Nothing reads them afterwards, because the procedure only takes the entity. I am deleting them. The super call, the execute(entity) call and the returned stack stay as they are. No new tests are needed beyond checking that the build compiles and that sync and item use work as before.